The callback that handles music search results in the music activity has an unclear, auto-style class name, and its reference back to the activity is a field called `this$0`. Every click listener and response callback that uses it has to cast to that class and reach through `this$0`, which makes the search, paging and playback flow hard to read and maintain. The class and that field should have descriptive names. The app should behave exactly as it does now.

In `onItemClick`, case 0 casts `target` to `MusicKgActivity$1` and gets the activity from its `this$0` field. It shows loading and builds a request URL. The URL is a fixed encoded prefix passed through `MusicKgActivity$1.decryptString`, then the current entry of `getSources`, then another decoded fragment and the page `position + 1`, then a third fragment and the encoded search text. The request is enqueued with a `MusicKgDownloadCallback` that gets the callback and the clicked map. Only the names here are hard to read; the logic is fine. `ResultClickListener`, `MusicKgResponseCallback`, `MusicKgDownloadCallback` and `MusicKgActivity` all use the same `$1` name, and `ResultClickListener` and `MusicKgResponseCallback` also reach through its `this$0` field.

I will do a plain rename: the class becomes `MusicKgSearchCallback` and `this$0` becomes `activity`. I considered keeping the class and adding an accessor, but then the unclear name would stay at every cast and static `decryptString` call. A top-level, well-named class makes the sites read naturally. Every referencing file has to change together. That covers the `new` in `search`, the field arrays and toolbar strings in the activity, the `holder` and `owner` fields, and the constructor of the download callback. Any remaining references still need a check so the build stays clean.

The encoded argument strings must stay byte-for-byte the same. I only change the class they are called through, and I do not touch the string contents. The page still comes from `position + 1`. A test should confirm that clicking position 0 still requests page 1 with the same source index and search text. It should also confirm that the built URL is unchanged.